On the search screen, if I run a search and then change the source spinner without searching again, tapping a result opens the detail screen for the wrong granth. The detail view should always open in the source that produced the results I'm looking at.

Right now the item click handler on lvData builds the bundle for Activity_Favorite_Detail. It reads "Granth" live from spinSource.getSelectedItemPosition() + 1 at tap time. The search routine computes the same value when it calls Search. Nothing ties the two together, so changing the spinner after a search leaves `list` holding results from one granth. The click then sends the ShabadId and LineID along with a different granth number. Those IDs are probably only meaningful within their own source, so the detail screen can show the wrong shabad or nothing.

The fix is to record the granth at the moment the search runs, in a field kept next to `list` and defaulting to 1, and have the click handler read that field. Re-running the search whenever the spinner changes would also keep things consistent, but it adds queries the user didn't ask for. The early return for an empty query leaves both list and the stored granth untouched, so they stay paired. A test should search source A, switch the spinner to B, tap a row, and check the bundle carries A.